MainActivity sets the view tree owner tags on the decor view using raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, for example after a dependency update or a rebuild. The tags should always match the IDs that the lifecycle, viewmodel and savedstate lookups read.

Right now, before the new view is attached, the activity checks whether the decor view already has a lifecycle owner, a view model store owner (through hq1.d, whose name is unclear) and a saved state registry owner. For each one that is missing, it calls setTag with a literal: 2131099752, 2131099756 or 2131099755. Those values are generated resource IDs. Nothing ties them to the library definitions. If resource numbering shifts, the tags go into slots the getters never read, and composition probably fails to find its owners at runtime. The build gives no warning.

I'll switch to the symbolic IDs. The lifecycle owner tag uses androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner. The view model store owner tag uses androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner. The saved state registry owner tag uses androidx.savedstate.R.id.view_tree_saved_state_registry_owner. That way the compiler resolves the IDs against the same R classes the lookups use. I still need to check that those R classes are visible on this module's classpath.

I considered calling the libraries' set helpers instead, but that is a larger change. The null checks stay as they are. A test should attach content and assert that ViewTreeLifecycleOwner.get, hq1.d and ViewTreeSavedStateRegistryOwner.get each return the activity.